TransactionHeaderDTO builds its toString output and compares fields through helpers whose names are unclear, pulled from unrelated packages (androidx fragment, app.metrics.encoding, uy). That makes the class hard to read and ties a plain DTO to odd dependencies. Its toString and equals should be self-explanatory and behave exactly as they do today.

Right now toString starts its builder through EnumHelpers.startBuilder and finishes with y0_2.k(sb, this.value, ')'). equals compares key and value with k_2.b. Judging by how they are called, these probably amount to a new StringBuilder, an append of the value plus ')' and a toString, and a null-tolerant equality check. I still need to confirm that in their sources before relying on it. Since nothing here explains what they do, I'll write those steps out directly: a plain new StringBuilder, appends, then toString. For the comparisons I'll use Intrinsics.areEqual, which already handles nulls and is the standard Kotlin equality helper. That is clearer than wrapping the old helpers or creating a new utility, and it matches the sibling DTOs I'm converting the same way, such as PreviewInvoiceResponseDTO and OrderSenderAddressDto.

The output has to stay identical: "TransactionHeaderDTO(key=…, value=…)", including when key or value is null. A null must still print as "null", and two nulls must still count as equal. Once the helpers are gone, the three old imports can be dropped. A test should check the exact toString text and equals for matching, differing and null fields.